The app's screens that bind a phone number, register, reset a password, upload media and list votes each hard-code the full server address and application path in their request URLs. Pointing the app at a different server means finding and editing every one of these strings, and one missed copy leaves a screen talking to the old server. All of these requests should take their server address and application path from one shared place, while keeping the same endpoint paths and behaviour they have today.

In this activity, two background calls post to the server through HttpClientHelper.postUrl. The first posts "tel" and chooses saveVerificationPassword when what equals 1, or saveVerification otherwise. The second also sends "num", taken from input_bind_phone_test, and chooses between getVerificationPassword and getVerification in the same way. All four URLs are literal strings that repeat the full host, port and the VoteServer context path. The same prefix is copied across LoginBindPhone, FogetPassword, NoBindPhone, RegActivity, BindPhoneActivity, Fragment_tongs_content_canyu and probably more files, so a server move means many edits.

I will use the shared constant Urlhelp.HOST_NAME_APP_NAME from cn.talsato.tp.url and append only the endpoint path, starting at "service/rest/user/...". I prefer this to a per-activity field or a helper method because every call site only needs a prefix, and plain concatenation keeps each call readable and the change mechanical. The paths have no leading slash, so I need to check that the constant's value ends with the context path and a trailing slash. If it doesn't, every URL breaks silently. The what branching, the parameters, base64 and the context argument stay as they are.

The import has to go into every file that gets rewritten, including those in the fragment_person and fragment_tongs packages. Afterwards I should search for any remaining literal occurrences of the old prefix. A test should check that each endpoint string built from the constant matches the URL used before, for both values of what, and for the userId-based paths in the binding and upload calls.